The editing screen, the exit screen and the more-apps list adapter are full of redundant casts. Every view lookup is wrapped in an explicit cast to the target type, and the opacity calculation casts an integer that the division would widen anyway. These casts add noise and show up as redundant-cast warnings, which makes real warnings harder to spot. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same views are bound, and opacity still maps the seek bar position to a 0–1 alpha.

In onCreate the activity binds rotateContainer, saveContainer, mainFrameView, effectPreview, galleryButton, effectList, frameList, seekBarLayout, opacityLayout, opacitySeekBar, the Toolbar and mAdView. Each one goes through findViewById with a cast such as (RelativeLayout) or (HorizontalListView). The toolbar title is fetched with toolbar.findViewById and cast to TextView. The casts probably date from when findViewById returned a plain View. The platform and support versions this project appears to compile against declare findViewById as a generic that returns the type the call site expects, so the casts are now redundant. That also holds for View.findViewById on the toolbar, though it still needs a check against the compile SDK setting. In the seek bar listener, alpha is computed as (float) progress divided by (float) seekBar.getMax(). Casting the numerator already forces float division, so the second cast adds nothing.

My fix is to drop the casts and let the assignment target drive type inference. I considered suppressing the lint warning instead, but that keeps the clutter and hides the warning for cases that might matter. For the alpha line I keep the cast on progress and drop the one on getMax(). Removing both casts instead would silently turn this into integer division, and alpha would be 0 for everything below the maximum. With a max of 100 and progress 50, the result must stay 0.5.

On edge cases: the generic form still performs a checked cast at runtime, so a layout id bound to the wrong widget type still throws ClassCastException at the assignment, just as before. A missing id still yields null. The existing catch of NullPointerException and ClassCastException around setAlpha is therefore neither widened nor narrowed by this. Every variable here has an explicit declared type, so inference is unambiguous. The one place to watch is any lookup passed straight into a method argument rather than assigned, where inference might pick View. None of the lookups in this file are written that way.

The same cleanup applies elsewhere. Exit_Activity has the yes and no buttons and the RecyclerView, and the MoreAppViewAdapter view holder has its icon and title. I'll do those together so the codebase is consistent. As for testing, the build should compile with no new errors and fewer redundant-cast warnings. A check on the opacity mapping should confirm that progress 50 out of 100 still gives alpha 0.5 and not 0. A smoke run of the edit and exit screens should confirm every view still binds.